When this screen is opened with the "activity" extra set to 1 or 2, the tab labels are recolored as if the second tab were selected, but no fragment is shown, so the content area stays empty. Opening with these values should show the second tab's content, just as the default value shows the first tab. Separately, the download-complete receiver is never unregistered when the activity is destroyed, which leaks it. Unregistering the other broadcast receiver can also crash on teardown if it was never registered. Destroying the activity should clean up both receivers without crashing.

In onCreate, the switch on the "activity" intent extra handles 1 and 2 by clearing tv1's selection and recoloring the other labels, and then it breaks. Only the default branch resets FragmentIndex to 0 and adds the first tab. So for 1 and 2 nothing is ever added to fragment_ln. The highlighted label says the second tab, but the screen is blank.

The fix is to make cases 1 and 2 do what the default does, but for the second tab: set FragmentIndex to 0 and call showFragment(2). That alone is not enough. The branch of showFragment(2) that creates recordFragment switches on FragmentIndex to hide the previous tab before adding, and it has cases such as 5 but no case for 0. The tuijian branch already handles 0 as a first launch: it adds without hiding anything and records the new index itself. I'll give the record branch the same case 0, adding recordFragment and setting FragmentIndex to 2. I'll also extend the comment there so the first-launch convention is clear for both tabs. I prefer this to calling showFragment(1) first and then switching, because that would add and then hide a fragment the user never asked for. I'll also update the comment above the onCreate switch, which currently says 1 and 2 only recolor the labels. I'm assuming recordFragment is null on a fresh launch, so the creation branch is the one that runs; that is probably true, but it's worth a quick check.

In onDestroy, only broadcastReceiver is unregistered. completeReceiver is probably registered somewhere in this activity and needs to be released too, so I'll unregister it when it is non-null. Whether it is always registered whenever it is non-null still needs a look. For broadcastReceiver, being non-null evidently does not guarantee it was registered. So I'll catch the IllegalArgumentException that unregisterReceiver throws in that case, rather than try to track registration state.

Tests should check that launching with extra 1 or 2 shows recordFragment and leaves FragmentIndex at 2. Launching with no extra should still show the first tab. Switching tabs afterwards should hide the right fragment. Destroying the activity should not throw even when broadcastReceiver was never registered.